The cash red-packet screen and the code around it are full of dead guard blocks: checks like comparing the current time against a fixed small number or the SDK version, or a floor division that can never be negative, each of which would print a log line that never appears. There are also empty ten-step loops after `finish()` and a throwaway local just to return an inflated binding. None of this changes behaviour. It only makes the activity hard to read and review. Clean these out of the activity so that only the real ad, reporting and navigation logic is left, and do the same in the related view model and floating window.

In `CashRedPackageActivity` the ad callbacks (`onAdShow`, `onAdVideoPlayFinish` and the load callback), the end of the ad setup, `createBinding` and `onDestroy` each end in a conditional println. The conditions are `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, and `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The current epoch millis is far beyond both 67108864 and any SDK level, and floorDiv(12, 10) is 1. So none of these branches can run. The empty `for (i in 0 until 10) {}` loops after `finish()` in both click handlers do nothing either. All of it is noise around the calls that matter: `AdEventUploader.upload`, `adHandler?.show`, `EventReporter.reportDefaultEvent`, `finish()` and `adHandler?.destroy()`.

I could leave the guards and just add comments, but that keeps the reading cost. Deleting them is the honest fix, and nothing changes at runtime. `createBinding` can then return `ActivityCashRedPackageBinding.inflate(inflater)` directly. Once the `onDestroy` check is gone, `android.os.Build` is unused in this file, so that import goes. `StringDecoder` is still used for the upload and report arguments, so that import stays.

The same pattern appears in `CashRedPackageViewModel.requestReward`/`navigateTo` and throughout `FlowOneWindow`. There the `Build.BRAND` guards are also joined with the same impossible time check. I'll strip those as well. In `FlowOneWindow` both `Build` and `StringDecoder` become unused, so both imports go. In the view model `StringDecoder` is still used by `navigateTo`. There is no new behaviour to pin down. The checks worth running are that each file still compiles without the dropped imports, and that ad events, report events and `finish()` still fire on the same callbacks and clicks as before.